The callback interface that list adapters use to report a tapped tile is named for effects, yet tab selection and filter selection implement it as well. The name misleads readers. It should get a neutral name that fits every kind of selectable item, with no change in behaviour.

Today TabSelectListener, FilterSelectListener and EffectAdapter all depend on EffectSelectListener from app.effect.ui. TabSelectListener handles effect-tab selection and switches the main image between the original and cached or generated tiles. FilterSelectListener handles picking an entry from the list. Calling the shared contract an "effect" listener suggests it belongs to effects alone, which is no longer true. I am renaming the type to ItemSelectListener in the same package. That is cleaner than adding a second interface or making effects extend a generic base, because one contract that every adapter can take keeps a single callback type and avoids duplication.

This is a pure rename. Every implementer and every holder needs updating: EffectAdapter's listener field and its constructor parameter, both selection listeners, and probably other adapters or fragments elsewhere that still need a look. The method signatures stay as they are. The check is that the build compiles with no reference to the old name left, and that tapping a tile still reaches the same listener.